Fetching the data privacy documents wipes the user's stored profile. After the fetch, only the privacy docs remain, and fields such as the first name are lost. The fetch should update the privacy docs and keep everything else in the stored profile.

In PrivacyDocsFetchCallback, a successful response saves a brand-new UserProfile that carries only dataPrivacyDocs. The existing comment even says other fields are not copied over. So any profile that was already stored, including the first name the user just entered, is replaced. I want to start from instance.profileStore.userProfile when there is one and set dataPrivacyDocs on it. I fall back to a fresh UserProfile only while nothing is stored, so the first-run case still works. Copying the fields one by one into a new object would be more fragile than reusing the stored instance. The comment needs to be updated to match.

For the test, AccountTest already checks that firstName is "Vera" after the profile screen finishes. I'll call BackendHelper.INSTANCE.fetchDataPrivacy through request, assert that it returns a result, and then assert that firstName is still "Vera". That check fails under the current overwrite behaviour.